When someone signs in by email OTP, then opens the password screen and comes back, the OTP screen quietly asks for a new code. The code they already received stops working, so typing it fails. Returning to the OTP screen should keep the code that was sent valid, and entering it should still sign them in.

In SignupMobileVerificationFragment the SUCCESS observer tells the first delivery of the event apart from a re-delivery using getContentIfNotHandled. On the first delivery it starts the timer. When the event has already been handled, which probably happens when the view is rebuilt after back navigation, it calls resendOtp unless navIndicator is "ForgotPasswordEmail". That resend replaces the code the user has in hand. I'll drop the resend branch so a re-delivery only re-enables the OTP fields. I'm not narrowing the navIndicator exclusion to more flows, because the resend is unwanted on any return to this screen. Users who need a new code still have resendOtp through its own path, which I should check.

The test in LoginJobsTest covers this flow. It creates a member and signs in by email, then captures the OTP from StubServer. It goes to the password screen and presses back. It then settles on signupMobileVerificationFragment, types the saved code and expects to land home.